When the splash screen opens, it only decides whether to show a saved ad and then moves on. None of the app's start-up work is started from there. Local initialisation, the start-up server requests, a signed-in user's settings and the data sync never run at launch. Their results are missing: constants, config, budget advice and the next start's splash ad. The splash screen should start this work in the background on every launch without holding up the screen, and the user-settings step should run only when someone is signed in.

Right now `SplashPresenter.start()` looks up a saved boot-picture ad with `findSavedAd()`. If there is none it calls `toNextScreen()`, otherwise it shows the ad. Nothing kicks off the background start-up work, so whatever those tasks fill in (preferences, the local database, the cached ad picture) never gets written at launch. The work is already modelled as `Task` objects that `TaskService` runs, so the splash screen needs to hand those tasks to the service at the very top of `start()`, before the ad decision. That way none of it waits on the ad countdown.

I'm going to add one small private helper that builds an Intent for `TaskService` with the task under the "task_type" extra and calls `startService` on the base activity. The service can then pull the task back out as a Serializable. I'm choosing the service route over running tasks directly in the presenter so the work can outlive the splash activity. The order is: `AppInitTask`, then `StartupRequestTask`, then `UserSettingTask` with `TASK_USER_SETTING` but only when `UserManager.getInstance().isLogin()` is true, and `DataSyncTask` last. `DataSyncTask` waits for a sign-in token on its own, so it is started unconditionally rather than gated on login. The tasks and the service probably also need registering in the manifest and checking that they are serialisable; that still needs a look.

The tests run under Robolectric. After building the splash activity, they should find the started `StartupRequestTask` among the app's started services and run it through the service. Then they check that it always posts event 36 carrying its own hash code, including when the budget-advice reply arrives late. They also check that constants, config and the ad preferences are stored, that `BudgetAdviceData` saves its rows, and that the ad becomes visible on the following splash. A signed-out visitor must get no budget advice.